Transaction demarcation calls across the codebase pass bare integers like 3 and 4 as the mode to td.begin. Nobody can tell from the call site what mode is meant, and a mistyped number would go unnoticed. Callers should use the named TransactionDemarcation mode constants.

In VersionRepository, three methods start a TransactionDemarcation with td.begin(getTransactionManager(), 3). The 3 is a magic number that stands for the REQUIRED mode, which joins an existing transaction or starts one if none exists. A reader has to know the numbering to see that. Elsewhere, 4 is used for REQUIRES_NEW, and in SQLIdGenerator a comment even spells out "mode 4" to explain itself. I'll replace each literal with TransactionDemarcation.REQUIRED. The value is the same, so behaviour does not change, and the call sites say what they mean. I won't add local constants or wrapper methods, because TransactionDemarcation already exposes these names and every other caller can use them directly.

The same replacement goes into the other callers. Sites using 3 get REQUIRED and sites using 4 get REQUIRES_NEW, keeping the mode each site already had. The SQLIdGenerator logic that picks a mode based on batch size stays the same; only its literals and comments change. There is no new behaviour to test. At most a check that the constants equal 3 and 4 would pin down that the substitution preserves behaviour.